If a feedback submission's response arrives after the user has already left the feedback screen, the app can crash. The callbacks touch views that are already released and try to navigate back from a page that is no longer on top. A late reply should be handled without crashing, and the feedback should still be recorded.

Today the upload success callback shows the commit toast, clears mfeedbackContent and calls backAction(mFragmentId). Then afterLoading makes mUploadTxt clickable again. If the user leaves before the server answers, the fragment's view is destroyed and the @ViewById fields are probably null. Both of those then throw. Even if they didn't, backAction would pop a page that is no longer on top.

I'll mark afterLoading with @IgnoreWhen(VIEW_DESTROYED) so the generated code skips it once the view is gone. The other list and detail fragments get the same treatment. The success path is different, because backAction isn't a view method. Guarding it by checking mfeedbackContent for null skips both the text clear and the navigation, which is what I want. The toast still shows, so the user learns the feedback went through. Errors leave the text in place as before.

A test should simulate destroying the view before the response arrives. Then it should check three things: there is no crash, the back stack is untouched, and the toast still appears.